AttachmentLoader's public API uses unclear types: the constructor takes a qd.b_2 even though it is stored as a CoroutineDispatcher, and loadAttachment returns an nd.f_2 even though it returns the result of FlowKt.flowOn. Callers have to deal in these odd names. The constructor and loadAttachment should use the standard kotlinx.coroutines types, as sibling classes like DictionaryUseCase are also moving to.

Right now the constructor takes a qd.b_2 and assigns it straight to the `preferences` field, which is declared as a kotlinx.coroutines CoroutineDispatcher. loadAttachment is declared to return nd.f_2, but its body returns FlowKt.flowOn(FlowKt.flow(new AttachmentModelFlow(...)), this.preferences), which is a kotlinx Flow. The declared types and the actual values disagree, which makes the class hard to read and is fragile for the compiler. The fix that fits is to declare the parameter as CoroutineDispatcher and the return as kotlinx.coroutines.flow.Flow, matching what the code already does. I prefer that to keeping the odd names and adding casts. The same move is under way in DictionaryUseCase, BugsViewModel, FinanceViewModel and UserManager, so AttachmentLoader should follow it.

The body stays the same. The argument checks, the AttachmentModelFlow arguments (including 819200 and `compress`) and the flowOn with `preferences` are untouched. Anything that builds AttachmentLoader with a qd.b_2, or stores the result as nd.f_2, probably needs a look and an update, for example dependency wiring or call sites. A test should build the loader with a test dispatcher and collect loadAttachment's Flow to pin down that it runs on the injected dispatcher.